The VPN running-state holder in app.vpn.clash is named ClashState. It tracks whether the VPN is running and holds the bypass list, and none of that is specific to Clash, so the name misleads anyone reading the home screen or the node utilities. Rename it to VpnState and update every caller, with no change in behaviour.

ClashState is a small object in app.vpn.clash. It keeps vpnRunning, a bypassList and an isVpnRunning() check. In HomeFragment it is read in three places. initData and refreshStatus set binding.isSelected from isVpnRunning(). initView checks it so that it only posts the auto-connect click when VpnPrefs.autoStart is on and the VPN is not already running. HomeCallbacks and ClashVpnNodeUtils also read it. Nothing about the state is tied to the Clash core, so the name is the only problem. I'm renaming the object to VpnState and keeping its package and members as they are, so that callers only change the import and the qualifier.

I'm not adding a typealias or a deprecated ClashState shim. The callers are all inside the app, and a leftover alias would keep the old name in use. Other files probably reference ClashState as well, so I still need a project-wide search for any remaining imports or uses before this compiles. No logic changes here. A test only needs to check that the home screen's selected state and the auto-start guard still follow VpnState.isVpnRunning().